Native express ads in the hooms list come out the wrong width: on high-density screens the ad is much narrower than the list row, so the layout looks broken. Also, when an ad reload is requested, the chain that loads ads one id after another can run past the last ad id instead of stopping. Ads should fill the row correctly, and loading should stop cleanly after the last id.

In loadHoomsAds the early return fires only when the index is past the end of admobIds and no reload is pending. With needsAdReload set, an out-of-range index falls through to the loading code, which probably reads admobIds at that index and fails. The comment says the reload flag is cleared at once and the calls chain on, but nothing guarantees the flag is cleared before the chain reaches the end. The bounds check should stand on its own. Reload only decides whether ids already in the map are loaded again, and that is handled after the guard. So I drop the needsAdReload term and return whenever the index is not below admobIds.size().

The width bug is a unit mix-up. The code turns widthPixels into dp by dividing by density, then subtracts getDimensionPixelSize(R.dimen.hoomslist_padding) times three (M and later) or four (before M). That padding is in pixels, so on a density 3.0 screen each padding counts three times too much. I subtract the padding multiple from widthPixels first and divide the result by density. The width stays an int cast before it goes into AdSize, and the multipliers per SDK level and NATIVE_EXPRESS_AD_HEIGHT stay the same. A test should check that loadHoomsAds returns without error when the index equals admobIds.size() and a reload is pending. It should also check that for 1080 px at density 3.0 the computed width equals (1080 − k·padding)/3, where k is 3 or 4 depending on SDK level.